When opening a saved custom-code archive fails, the dialog still treats the broken file as the save target. A later Save silently overwrites it without asking where to save. Save should instead ask for a file again, so a failed open never leads to writing over that file. Separately, saving should report failure when the archive does not actually reach the save file, instead of always claiming success.

In the load path, saveFile is set to the chosen file before the archive is read. When reading throws, the catch only logs through Console.Err. So the field still points at the file that failed to open, and the next Save writes over it without prompting. The fix is to set saveFile back to null in that catch. I could assign the field only after a successful load instead. But the existing comment treats the loaded file as the target from the start, and clearing it on failure is the smaller change. The save routine has a related problem: it ignores the result of renameTo and always returns true. Where rename cannot replace an existing target, I delete the old archive and retry the rename. The method then returns whether the move succeeded.

The test opens a file holding "not a zip", answering "No" to the Save question first. It then edits the workspace and presses Save. It checks that the broken file still contains "not a zip", which shows nothing overwrote it. It also checks that the save chooser appears, and that choosing "again" creates again.ccdme.